Several Robolectric tests loop directly over the list of broadcasts the app has sent. If another broadcast is recorded while a loop is still running, the test can fail for reasons unrelated to what it checks. Each loop should read a stable view of the sent broadcasts so these tests pass reliably.

Right now `sentWatchface` and the measure check in this test iterate straight over `shadowOf(app).getBroadcastIntents()`. That list is probably the shadow's live backing list rather than a copy. If a receiver, service or pending looper task sends another broadcast while the for-each is running, the iterator can throw a ConcurrentModificationException. The same pattern appears in the widget, Tasker events, alarms, tiles and music tests, so I want to fix all of them the same way.

The smallest fix is to copy the list into a new `java.util.ArrayList` before looping. I write it fully qualified so no file needs a new import. A shared helper would also work, but a one-line copy at each loop is clearer and keeps each test self-contained. The snapshot only misses broadcasts sent after the copy is taken. The assertions already run after the action under test, so the existing checks are unchanged and should now pass consistently.